ResourceLoader's names get in the way of anyone reading it. A static field named pendingChar actually holds the image reference handed to SpriteFrame.readFrames. Loop counters called counter and index2 hide the fact that they are a table position and a field number. swapChunk's second parameter is called id, but it is a byte offset into the data. findChunk returns a value named l1 that is really the PLTE chunk length, and getByte's parameter is called an. The file should read clearly, with every name saying what it holds and behaviour unchanged.

ResourceLoader parses frame tables and swaps PNG palette chunks. Several names describe nothing, and a few are wrong. In parseFrames, a char is read from the stream and merged with the top six bits of the id. It is stored in the static pendingChar and passed straight to SpriteFrame.readFrames. Nothing about it is pending; it is the image reference for the frames, so imageRef fits. While decoding the flags, index2 walks through flagCounts one entry per field, so field describes it better. In the column-major read, counter is the byte position of frame ti's entry within the current field, and pos says that plainly.

swapChunk is the most misleading case. Its second argument is named id, yet it is the start offset of the PNG inside data. It is used with createStream(data, id, data.length - id), chunkOffset is added to it, and it then walks the bytes being swapped. Anyone reading "id" next to loadFrames' real resource id would assume the two are related. Renaming it offset, and rewording the comment about where the stream starts, removes that confusion. In findChunk, l1 ends up as either -1 or the length of the PLTE chunk, so paletteLength is the right name. getByte's parameter an becomes id, matching what its javadoc already says: it is a resource ID passed to loader.getByte.

Alongside the renames I fold the temporary in loadFrames into the call. The local stream is used only once, so passing getStream(id) directly to parseFrames reads just as well and evaluates the same. I am deliberately not restructuring anything else. parseFrames has redundant branches that compute the same index in the one-byte signed and unsigned cases, and there is a call to noop(). Both are tempting to tidy, but touching them mixes a naming pass with logic changes. I leave them alone so this stays a behaviour-neutral change.

The edge cases to watch are scope and shadowing. In swapChunk, offset must not collide with any other name; it is a parameter, and the local fis and i are unaffected. The static imageRef has to replace pendingChar everywhere it appears in this file. Because it is private, other classes cannot refer to it, but I should still search the class for any other readers. pos replaces counter in every branch, including the two-byte big-endian read of frameTable[pos] and frameTable[pos + 1]. getByte and swapChunk are public, but renaming a parameter leaves their signatures unchanged for callers.

Nothing outside this file needs to change for these renames. Other classes in the project are getting similar clarity passes, such as the animation array local in Sprite2, but they do not depend on this one.

Tests should confirm that nothing has shifted. loadFrames should return the same SpriteFrame values for a known resource, including the signed one-byte fields 0, 1, 6 and 7, the unsigned one-byte fields, and the big-endian two-byte fields. swapChunk should swap the PLTE bytes at offset plus chunkOffset, be reversible when applied twice, and do nothing when curr is null or no PLTE chunk exists before IEND.